The bind phone screen has no way to ask for a verification code. Users type their number and must already know a code before pressing bind, and the screen never sends one. A button should send an SMS code to the entered phone. It should then show a success message, or the server's message, or the failure text. That way the user can receive the code, enter it and finish binding the phone.

BindPhoneActivity only wires btn_bind to bind(). That reads et_phone and et_code and submits them to bindMobile, and on success the user keeps the phone and the screen closes. Nothing asks the server to send a code, so the code field has nothing real behind it. The layout probably needs a btn_code button next to the code field if it isn't there yet. On the API side I need a verifyPlatPhone call that takes a PhoneValidateRequest carrying the phone and returns an EmptyResponse. I'll wire the button in onCreate to a new sendCode() method. That method reads the trimmed phone text and goes through the same InstrumentationFormat.bind, ContentResolverQuery.transformer and BaseObserver pattern that bind() presumably uses, so it follows the activity lifecycle like the existing call.

EmptyResponse carries a code and a msg. I'll treat code 0 as success and show "发送短信成功"; any other code shows the server's msg. onFailure shows the message it is given. I'm not adding client-side phone validation or a resend countdown here; the server decides what a bad number means. The class doc comment should mention the send-code step. The withdraw flow test currently types a fixed "1234". It should instead click btn_code, wait until the fake server records an SMS code for 13912345678, type that code, and then bind. That pins down that the code request really reaches the server with the trimmed phone and that the issued code is accepted.